Several test classes build the same champion and guide DTOs by hand, setting id, name and image field by field before opening a guide's detail screen or marking favourites. The talents test repeats this setup too. Each copy can drift from the others, and the setup hides what each test is about. The wanted outcome is one shared way to build these fixtures.

The talents test builds a ChampionReduxDTO with only an image set. It wraps it in a GuideReduxDTO with guide id 101 and the name "Aldren mid lane basics". It then builds a GuideDetailActivity_ intent and passes it to GuideDetailTest.open. The same steps appear in GuideDetailTest's failed-load test, and similar hand-built champions appear in FavoritesTest, ChampionsTest and WebVideoSettingsTest. I am adding small static builders on the test classes that own each screen. ChampionDetailTest gets a champion builder, and GuideDetailTest gets a guide builder plus an open overload that takes an id and a name and uses Aldren as the champion. Helpers on the existing test classes fit better than a new fixture class, because open already lives there.

In this test, the champion now comes from ChampionDetailTest.champion(1, "Aldren"), not from a bare DTO with just an image. I need to confirm that that builder sets whatever image the detail screen loads, and that a champion id of 1 does not change the talents data the test reads. The talents assertion "10/2/0|" should still hold unchanged. Once the setup moves, the ChampionReduxDTO and GuideReduxDTO imports here become unused and can go.